The subtitle style class still refers to a caption style type from an unresolved `unnamed` package, so the player kit does not build against Media3. Subtitle styling should use Media3's caption style, keeping the same default appearance and the same public field.

Right now SubtitleUIStyle imports CaptionStyle from a package called `unnamed`. That package is unclear and does not resolve. The `captionStyle` field defaults to CaptionStyle.DEFAULT, and the `Default` companion instance builds a custom CaptionStyle starting with -0x1 and two zeros. The rest of that call is elided, and the comment says only `captionStyle` differs from a fresh instance. Media3's androidx.media3.ui.CaptionStyleCompat is the type a SubtitleView accepts, and it has a DEFAULT constant, so I switch the import, the field type and the constructor call to it. I keep the argument list as it is. This presumably matches CaptionStyleCompat's constructor order, but I still need to check that the count and order line up.

The field type is @JvmField and public, so Java and Kotlin callers that assign or read `captionStyle` need a look. The code that hands it to a SubtitleView probably needs checking too. The same cleanup from `unnamed` appears elsewhere, for example PlayerErrorUtils moving to Gson's pretty printer. A test should pin down that `Default.captionStyle` has a white foreground and that a fresh instance uses CaptionStyleCompat.DEFAULT.